In the time chooser's month setup, a local variable named as if it held the day of the month actually holds the month read from the calendar. The name misleads anyone reading or editing the month wheel code. It should be renamed to say what it holds, with no change in behaviour.

The date setup reads `calendar.get(Calendar.MONTH)` into a variable called `dayOfTheMonth`. Just above it, `dayOfTheYear` correctly holds `DAY_OF_YEAR`, and the Chinese comment over this line already says it is the current month. So the name is simply wrong. Inside the loop over `i` from 1 to 12, it is compared with `i` and copied into `nowMonthId`. A reader could easily take it for a day value and "fix" the comparison in the wrong direction. I'll rename it to `monthOfTheYear`, which matches the style of `dayOfTheYear`, and update its two uses in the loop. The variable is local to this method, so nothing else has to change.

This is a rename only, so the compiled behaviour should stay identical. The equality check and the assignment to `nowMonthId` keep their current meaning. `Calendar.MONTH` is zero-based while the loop counts from 1. That mismatch probably deserves its own look, but I'm keeping it out of this change so it stays purely cosmetic. A test would only need to confirm that the initially selected month is the same as before.